Several screens pass raw integer resource IDs where they should use named resources. In the festival-creation screen, the layout and the two unlock-dialog images are hardcoded numbers. These numbers stop matching whenever resources are added or removed, so the screen can inflate the wrong layout, show the wrong image, or crash. Every reference should resolve by name, so it stays correct across builds and readers can see what it points to.

In CreateFestivalActivity, setContentViewId returns the literal 2131492899. Both UnlockDialog calls also take numeric image IDs. The VIP-festival dialog gets 2131230886, and the dialog shown when the 10-day limit is reached gets 2131230858. The build tooling assigns these values, and they can shift whenever the resource set changes. Nothing ties them to the intended layout or drawable, and a reader can't tell what they refer to. I'll replace them with R.layout.activity_create_festival, R.drawable.ic_festival_dialog and R.drawable.ic_create_days_limit_ten. I'm picking these names from the dialog text and the screen's purpose, so I need to confirm they exist and are the intended assets. If they don't exist, compilation fails, which is the point.

The control flow stays as it is: the need_vip == 1 early return, the isFreeMoreCreate branch, and the AddFestivalDialog path. NewEventActivity has the same problem with its layout, colours, title strings and remind array. Other screens probably do too, so I'll sweep the project for literals starting 2131 or 2130. A test should check that each dialog shows the expected drawable and that the activity inflates its own layout.